Switching a delivery zone on or off from the zone list should go through the same update path that zone and location edits now use. It should not call the zone API directly on its own. That way every zone change, including activation, is sent and synced the same way.

Right now `setActive` in ZoneListViewModel builds a ZoneInput from the zone's current fields with the new `active` flag. It passes that input straight to `repository.zoneApi.updateZone` and hands the call to `sent` inside `change`. The form's `updateZone` and `LocationsViewModel.update` are being moved onto PosSyncAction with their own action numbers, 17 and 14. The toggle is the one zone update left on a separate direct path. I keep the ZoneInput construction exactly as it is, with fee and free-over still parsed by `toDoubleOrNull` so blank values become null. Then I run PosSyncAction with the view model, the zone itself, the input, and action 18.

`PosSyncAction.run()` returns an untyped value, so I cast it to `retrofit2.Call<Any>` for `sent`, and I need an unchecked-cast suppression. Whether action 18 really yields a Call for this argument shape still needs a look. A test should toggle a zone and check that the server's zone keeps its name and other data, that only `active` flips, and that the zone count stays the same.